The profile screen for a followable category has two clip tabs, Latest and Popular. The enum behind them is called CategoryOrder, which reads like a sort order for data rather than the tab a user picked. Screen state, list delegates, callbacks and the section header all pass this type around as "the selected tab", so the name misleads readers and makes the tab code harder to follow. Please give the tab enum a name that says what it is and use it everywhere on this screen, without changing how the tabs look or behave.

Today every tab-related function in this screen takes a CategoryOrder. That covers selectTab, resetTabListState, updateTabListState, onTabClicked, the profileContent extension on LazyListScope, ClipsSectionHeader, and the onTabChange, onSelect and content callbacks of ClipFollowableProfileScreenContent. ClipFollowableProfileScreenState stores selectedTab as a CategoryOrder defaulting to LATEST. It keeps clipFeedStates as a map keyed by CategoryOrder and seeded with associateWith over the entries. The header loops over CategoryOrder.entries and maps each one to a label with an exhaustive when: LATEST gives "Latest" and POPULAR gives "Popular". Every use treats the value as a tab identity. None treats it as a sort direction.

That mismatch is the whole problem. A reader who meets Map<CategoryOrder, ProfileContentFeedState> would guess it holds results per ordering mode, not per visible tab. The name CategoryTab matches how the code already uses the type. I'm choosing a real rename over a typealias. A typealias would leave two names in play for one concept, and the old, misleading one would keep showing up in signatures. It's worth checking whether anything outside this screen depends on CategoryOrder as an actual request ordering. If so, that use should probably keep its own type rather than share the tab enum.

The rename has to reach every place that names the type, because it does not compile otherwise. In this file that means the parameter types listed above and the forEach over entries in the header. It also means the when branches and the comment about a new value failing to compile until it gets a label. The state class needs its selectedTab default, the clipFeedStates type and default, getClipFeedState, the loading-state companion that builds the map with ProfileContentFeedState(true), and its header comment updated. FollowableCategoryFirstItem carries onCategoryClick and onItemsLoaded typed on the enum. FollowableCategoryListDelegate holds its owner and two State-wrapped callbacks typed the same way, and its header comment names the type. This file calls state.feedStateFor(tab) while the state class exposes getClipFeedState. feedStateFor is probably an extension defined elsewhere, and its receiver or parameter type still needs a look.

Behaviour must stay identical. Entry order still drives header order, so the LATEST and POPULAR declarations keep their sequence. The when stays an expression, so adding a tab still forces a label. The map fallback stays: a missing key in clipFeedStates still gives a fresh ProfileContentFeedState, not null. That matters for callers that pass a partial map.

The state logic around tabs is untouched, but it's what a regression test should hold. selectTab replaces state only when the tab differs, so choosing the current tab keeps the same instance. resetTabListState only resets the entry when the tab's feed state is not already loading. updateTabListState builds ProfileContentFeedState(isSuccess && itemCount > 0) when the load succeeded or the tab has no content yet. Otherwise it keeps the current state, so a failed reload doesn't wipe existing content.

Tests should pin several things down. A default ClipFollowableProfileScreenState has selectedTab LATEST and a clipFeedStates entry for every tab. Selecting the same tab leaves the state instance identical, while selecting the other one changes selectedTab. A failed updateTabListState on a tab with content keeps that content. A successful load with zero items marks the tab empty. The header should render "Latest" then "Popular", and a tap should report the matching tab through onTabSelected.